The factory that supplies ListDeviceFamilyShareAdapter leaves its ViewModule in a public mutable field that nothing sets at construction. It has no constructor taking the module and no static creation method. It also calls a module method named differently from the "provider" naming its sibling factories use. It should be built with its module up front and match those siblings.

Right now ViewModule_ProviderListDeviceFamilyShareAdapterFactory has a public, non-final module field and no explicit constructor. Callers must assign the field after construction, and if they don't, get() passes null into the static helper. Dereferencing the module there throws a NullPointerException. The static helper and the module call both use provideListDeviceFamilyShareAdapter. The class name says "Provider", and the sibling factories (DeviceInputAutomation, DeviceOutputAutomation) are moving to providerX names that match ViewModule's methods. So the module method probably is providerListDeviceFamilyShareAdapter, though I still need to confirm that in ViewModule.

I'll make the field private final, take the module in a constructor, and add a static create(ViewModule) like the other factories. I'll rename the static helper and the module call to providerListDeviceFamilyShareAdapter. Any caller that assigned the field or called the old static name breaks, so I still need to find and update those, probably in the generated component. A test should check that create(module).get() returns the module's adapter. It should also check that a null return from the module fails through checkNotNullFromProvides.